The pod IDs 901028 (the passport copy) and 909001 (the photo copy) appear as bare numbers in several places: the photo input fragment, the passport information fragment and the visa apply validator. A reader cannot tell what the numbers mean without a comment, and any change to an ID means hunting down every copy. If one is missed, the AI checks go out of sync. The references should go through one shared, named definition so the meaning is clear at each use and the IDs live in one place. Behaviour must stay exactly as it is today.

Today BaseInputPhotoFragment compares pod ids against literal integers. It picks out pod 901028 to decide whether PHOTO_PASSPORT_SAME_PERSON is queued. It reads 901028's value as the "influencer" string for the AI registration request. It also branches a `when (pods?.id)` on 909001 and 901028 to choose which AI service request to send after a presigned upload. The same two numbers are repeated in ApplyVisaPassportInformationFragment and in the `when` inside VisaApplyValidator. Only comments like "Pod 901028's value…" explain what they are. The problem is readability and duplication, not wrong behaviour.

I'll refer to both IDs through named constants in the model package, SpecialIDPods, with copyOfPassport for 901028 and copyOfPhoto for 909001, and import them in all three files. The model package already holds related types such as Pods and SpecialCase, so it is a natural home. I'm not choosing a private constant per file, because that would keep three copies. An enum would not fit either. The values appear as `when` branch labels on an Int id, so the members must be Ints and not enum entries. Otherwise the `when` in this fragment and in the validator won't compile. I'll check that whatever form the holder takes really exposes const Ints.

Behaviour must not change. The filters, the `firstOrNull`, the null checks on `checkPod?.value` and the `as? String` fallbacks all stay as they are. Only the right-hand side of each id comparison changes. The existing comments still name the raw numbers, and that is fine because it documents the mapping. I'll search the project for any other bare 901028 or 909001 so no copy is left behind. A test should pin each constant to its number, 901028 and 909001. Existing behaviour tests should still pass: same-person queuing when the passport pod has a value, and the upload branch chosen for each pod id.